Skin-detection requests are sent to a fixed production URL. The same goes for related calls such as the OTA firmware check. We need the skin-instrument network calls to reach a different backend, for example staging, without editing every request site. That lets us test against non-production servers.

In SkinDetectClient, the upload request builds an HttpRequest and passes the caller's url straight to request.url. It then adds the access-token header and the form fields. OtaManager.requestOtaDetect does the same thing with a hard-coded literal. Since every call site owns its full address, nothing can redirect traffic as a whole. I want one place that decides the host. The plan is a small ServerHost helper in the skininstrument util package with a resolve method. It takes the full URL and returns it, possibly rewritten to the selected server. That keeps each call site's path intact and changes only one expression per site. The alternative is switching every caller to relative paths plus a base URL. That touches far more code and would break any caller that already passes an absolute URL.

For edge cases, resolve has to hand back the input unchanged when no override is set. It also has to keep paths and query strings as they are. Any other request sites in the module need the same wrapping, and I still need to check for them. Tests should pin down three things: the input comes back untouched by default, the host is swapped correctly when an override is active, and paths are preserved.